When the updater cannot move one of the staged files into the install directory, it still deletes the staging folder. The new copy of that file is then lost, and the install is left half updated with no way to retry. The staging folder should stay in place whenever any file fails to move. Also, the chmod on StockMarketEye.sh should be complete before the app is restarted. Today the restart may race it.

Right now main calls moveAllFiles, then deleteMoveFrom, then executeHacks, then restartSME, always in that order. In the per-file move, a failed renameTo only logs "Failed to copy …". If the destination already existed, it also puts the temporary backup back. Nothing tells main that the move failed, so deleteMoveFrom runs anyway and wipes the staged file we could not place. The code comment already says "Order matters", but the order alone does not protect the staged files.

I'll add a static boolean, set it when renameTo returns false, and skip deleteMoveFrom in main if it is set. A static flag fits the way the class is built, since everything is static and main runs only once per process. Returning a status up through the recursive moveAllFiles would mean changing more method signatures for no real gain. I still let executeHacks and restartSME run after a failure, so the app comes back up on whatever did move. I'll update the order comment so it says moveFrom is deleted only after every file was moved.

For the chmod, exec starts the process but does not wait, so restartSME could launch the script before its mode changes. I'll call waitFor and print any InterruptedException instead of making the method throw it. The comment in the existing test, which says chmod isn't waited on, needs to be corrected.

The new test should create a regular file where the update expects a folder, so that lib/a.jar cannot be moved. It should then check that config.txt still arrives and that the staged jar is still in the staging folder afterwards.